Several love-tab and community tests repeat the same boilerplate. To seed extra rows they copy an existing store row, drop its id and insert it again in a loop. To check that a list keeps its scroll position when the next page loads, they repeat the same scroll, settle, idle and assert sequence. The copies drift and clutter the tests. I want each test to state its intent in one line, with identical behaviour, so future paging tests stay consistent.

Right now LoveCustomTest, LoveStoriesTest, RoutesTest and CommunityDateTest each seed rows the same way. They loop n times, wrap `TestServer.store().find(table, field, value)` in a new LinkedHashMap, remove "id" and insert the copy. Three of them also share the same paging check. It scrolls the RecyclerView to a position, calls `TestServer.settle()`, idles the main looper for one second, waits until the adapter data reaches the expected count, settles again, and asserts that `findFirstVisibleItemPosition()` on the LinearLayoutManager is above 0. The only things that vary are the table, field, value and count, and the scroll position and expected row count (9 or 10, then 12).

I'll put row seeding in TestServer as `copies(table, field, value, n)`, since it only touches the store and any test class can reach it. The paging check goes in LoveScreens, which already holds the shared RecyclerView helpers for the love tab. The helper can't take the callers' `shown` lists, so it reads the size through `((BaseQuickAdapter<?>) rv.getAdapter()).getData()`. For the cases I'm touching that is the same data those lists come from. RoutesTest used its own `data(foreign)`, which probably reads the same adapter, but I should confirm that. The value argument stays an Object because callers pass both ints and strings ("1", 3). Afterwards I'll delete the imports nothing uses any more: Looper, LinearLayoutManager, Duration and LinkedHashMap, plus Map where it's gone. RoutesTest still keeps Map. The tests themselves are the check, and they should pass unchanged.